The UI tests that read or change the player's saved progress (current level, hint count, used hints, tutorial flags, music setting, purchases, booster moves) each open their own blocking coroutine to reach the stored data. The host thread is driven by hand, so this access is fragile: a call can probably stall or see stale values, depending on what the store is waiting for. I want one shared, reliable way for every test to read and write stored data from the test thread, so these checks stay deterministic and each test reads as a plain sequence of steps.

Across the game-play, find-differences, shop, special-offer and settings tests, every touch of stored data is wrapped in a bare `runBlocking`. Reads go through `repository.userHintsCountFlow.first()` or `userCurrentLevelIndexFlow.first()`. Writes go through `updateCurrentLevelIndex` or `updateHintsCount`. In `GamePlayTest`, `decreaseHintCountSubtractsOneAndStopsAtZero` goes further and makes its whole body a `runBlocking` expression, mixing host calls like `host.startToHome()` with suspend calls.

The difficulty is that these tests run with the main looper under manual control (`LooperMode` and `host.waitFor` show that). A bare `runBlocking` on the test thread blocks that thread until the suspend work finishes. If the store's work, or anything it waits on, needs the main looper or a dispatcher the host manages, the call can probably hang or return before a write is visible. Even when it works today, each call site makes the same hidden assumption on its own. I'd rather put that assumption in one place on `AppHost`, next to `StoredData.clear()`, which already owns the store's lifecycle for tests. So I'm adding `AppHost.withStoredData { ... }`. It takes a suspend block and returns the block's result, and it can make sure the store is reachable while the block runs.

I could have left `runBlocking` in place and added looper idling around it, but that would repeat the fix at dozens of sites and still leave the tests open to drifting back. A single helper also lets the implementation change later without touching the tests. Because it returns the value, expressions like `assertEquals(3, AppHost.withStoredData { repository.userHintsCountFlow.first() })` keep their shape, and the private helpers `currentLevelIndex()` and `hints()` stay one-liners.

Some sites need care. `playFreshLevel` does two writes, the level index and then the hints, in one block, and they should stay in one call so they run in order. In the decrease-hint test I convert the body to an ordinary block. Each set-then-decrease pair, such as `updateHintsCount(3); manager.decreaseHintCount()`, goes into one helper call, and the following read goes into its own call. That keeps the check of subtracting one and stopping at zero. In `SpecialOfferTest`, the double read of `userHintsCountFlow` relies on the first read storing the starting hints, so both reads stay inside a single call. Calls on other repositories also go through the helper: `MergeDragonsRepository.boosterMovesFlow`, `billingRepository.isPurchased(...)`, and `fdRepository.isDifferenceTutorialShown()` / `isZoomTutorialShown()`.

Besides adding the helper to `AppHost`, every test file that imports `kotlinx.coroutines.runBlocking` drops that import and switches its stored-data calls over. I still need to check the remaining test files in the suite for bare `runBlocking` around repositories, so nothing is left on the old path.

No assertion values change. The tests should pin down the same behaviour as before. A level completion advances only the find-differences index, a hint is charged once per question, hints never go below zero, and tutorials are marked shown or skipped as expected. Purchases and shares grant the right amounts, and music toggles persist. Each test should now run without stalling on stored-data access, and writes made through the helper should be visible to the next read and to the UI that follows.